Opening a page from a link, list cell, drawer entry or menu action calls a `PageItem` method named `hide()`. In practice that call opens the page on top of the current one, so the user can go back. The name says the opposite of what happens. Anyone reading a branch like "if it has a display root, show it, else hide it" will misread the navigation flow. We want this operation to have a name that says it opens the page on the back stack, with navigation behaviour unchanged.

Every place in `ActionHandler` that opens a page follows the same pattern. When `hasDisplayRoot(extraData)`, or a similar flag such as `scrollToTop` or `visible` elsewhere, is true, it calls `pageItem.show()`. Otherwise it calls `pageItem.hide()`. The same `hide()` call ends builder chains for details pages, hall plans, profiles and list pages across the app. In those chains it plainly means "navigate there". It probably pushes the page onto the back stack, while `show()` presents it as a root. The behaviour is fine; the method name is the problem.

I'll rename the method on `PageItem` and update every caller to the new name, `showOnBackStack()`. I won't add a second method and leave `hide()` beside it, because keeping both invites new callers to pick the misleading one. This rename only touches `PageItem` calls. Any unrelated `hide()` on views, dialogs or toolbars keeps its name.

The risky spots are subclasses of `PageItem` that override `hide()`, and any code reaching the method other than by a direct call. If an override keeps the old name, it stops being called without any compile error. I still need to check the whole class hierarchy and rename or annotate those overrides.

The `NavigationPageFragment` click handler depends on the tag id resolving, and `NaviFragment` only logs on an unknown id. Both should keep behaving exactly as before. A test should confirm that the non-root branch still adds a back-stack entry and that the root branch still does not.